The binding classes use inconsistent names for their backing fields. Some use an m prefix, such as mGoodsCart and mViewModel in GoodsCartBinding, and others do not. The field names should match the public property names, such as goodsCart and viewModel, so that subclasses and readers see a single convention across bindings.

Today GoodsCartBinding stores its two @Bindable variables in protected fields named mGoodsCart and mViewModel. Its getters, getGoodsCart and getViewModel, return those fields, and the abstract setters such as setViewModel take a parameter already called viewModel. The mismatch between field and property names is the whole problem. Many sibling bindings are being brought into line the same way, so I rename the fields to goodsCart and viewModel and update the getters. The public getters and abstract setter signatures keep their names, so callers of the API should not notice.

The fields are protected, so the concrete subclass that implements setGoodsCart and setViewModel almost certainly assigns them by the old names. That implementation still needs a look and must be updated, or it will not compile.

One oddity stands out: FragmentShopHeadBinding moves the opposite way, to mViewModel. That probably deserves a second look for consistency.

A test should confirm that after each setter runs, the matching getter returns the same object.